The generated view-binding classes, including the trip summary binding, declare their binding hooks under unclear short names (p0, s0, u0, x0, y0, w0) and take an unclearly named component type. The variable setter also takes a BaseViewModel instead of any object. These classes should use the standard data-binding names and signatures that the rest of the code and the library expect, so their overrides resolve correctly, code that calls the usual binding API works, and the classes are readable to anyone who knows data binding.

Right now the trip summary binding's public constructor takes an androidx.databinding.c. It builds its eight-slot bindings array through ViewDataBinding.w0, passing sViewsWithIds. The private constructor untags the root ConstraintLayout, stores the binding on the root under R.id.dataBinding, and calls u0. That u0 sets dirtyFlags to 0x1 and calls x0, which schedules a rebind. p0 clears the flags, s0 reports whether any flags are set, and y0 takes a BaseViewModel and returns true without storing it. These are clearly the invalidate, execute, pending-check, request-rebind and set-variable hooks, but under names that say nothing.

I plan to rename each hook to its standard data-binding name: invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings, with DataBindingComponent for the component type. The parameter type matters more than the renames. A setter taking BaseViewModel cannot override setVariable(int, Object), so @Override would fail or the method would become an overload that is never called. I am widening it to Object. For this layout, which has no variables, the body still accepts anything and returns true. ServicesBinding2 casts inside the setter, so it keeps its type check there.

Every sibling binding (filter result, services, car health, smart play pro and the others) has to change in the same pass. The parent classes such as SingleViewBinding probably need a look to confirm they declare these exact names. A test should confirm three things: a newly built binding reports hasPendingBindings as true, executeBindings clears it, and setVariable with an arbitrary object returns true.